The refund-by-goods screen tracks whether a refund is in progress, but that flag is wrong. It is cleared when a refund starts and never reset when the refund ends. The in-progress state should be true from START until SUCCESS or FAILED, so that anything relying on it behaves correctly.

Right now the observer in LiveDataObserver handles RefundViewModel.RefundState for refundByGoodsFragment. On START it sets refunding to false and shows loading. SUCCESS and FAILED fall through to dismissLoading and never touch the flag. So refunding is false during the refund, and it keeps whatever value it had before. That is backwards. The fix is to set refunding to true on START and to reset it to false in the shared SUCCESS/FAILED branch before dismissLoading. Any other state still does nothing. I also rewrite the comment so it describes the corrected behaviour. I keep the flag next to the loading calls instead of deriving it from loading-view visibility, because the fragment exposes it as a plain field.

Whoever reads refunding probably uses it to block repeat submissions or leaving the screen, and that still needs a look. A test should drive START and check that refunding is true and loading is shown. It should then drive SUCCESS, and separately FAILED, and check that refunding is false and loading is dismissed. It should also confirm that an unrelated state leaves the flag unchanged.